Several entity types each hand-write the same "two centred boxes overlap, with optional slack" arithmetic: player-versus-enemy collision, trigger-reached checks, on-screen tests for guns, and point containment. The copies have drifted in small ways (strict versus inclusive bounds, scaled versus unscaled sizes). I want one shared box-overlap test on the base sprite that all of these use.

Right now `Sprite.contains` checks a point against the sprite's scaled box. `Player.collidesWith` repeats the same idea for two scaled boxes plus 2 pixels of slack. `Trigger.reached` and `GunActor.overlaps(Camera)` do it again with unscaled widths, and the gun uses strict `<`. I'll put one method on `Sprite` that takes a centre, a width and a height for the other box, plus slack. It uses `<=` and always scales its own box by `scaleX`/`scaleY`. `contains` then becomes the zero-size, zero-slack case, and each caller passes the other box's size already scaled or not, as it needs.

Two edge cases shift. The gun's camera test now counts exact touching as overlap. Trigger and gun now apply their own scale. That probably changes nothing if those sprites are never scaled, but I still need to check. A test should cover boundary equality, slack, scaled boxes, and `contains` at the box edge. `getY` and `unregisterUpdateHandler` appear unused, so I'm dropping them; a project-wide search for callers has to confirm that first.